In OfflineInfoDao, every write method stores the result of its SQLite call in a local variable named `l`, then checks `l > 0`. The single letter looks like the digit 1 in many fonts, and it hides what the number means. For an insert it is a row id that is -1 on failure. For an update or delete it is a count of affected rows. Readers have to look up the Android API to tell which is which. I want these locals to say what they hold, with no change to return values or database behaviour.

The DAO has six synchronized write paths that follow one pattern. They call insert, update or delete on getDatabase() for OfflineSumTable, put the result in a long named `l`, and return `l > 0`. The methods are the insert path that falls back to updateInfo, updateInfo itself, deleteByTid, the reset method that uses buildTypeSelection and buildResetValues, deleteInfo and deleteAll. The logic is sound, but the name is poor. `l` reads like `1`, so `return (l > 0)` is easy to misread. The name also treats two different things as one: an insert's row id, which the nearby comment says is -1 on failure, and the affected-row count from update and delete.

I plan to name the insert result `rowId` and every update and delete result `rows`. This is a purely local change. Each variable is declared and used within a few lines. Nothing outside reads it. All callers and the public signatures stay as they are. I considered adding a small helper that turns the result into a boolean. I dropped it because the six methods use the same `> 0` test for two different meanings, and a shared helper would hide that again. I also considered making the update and delete locals `int`, since those APIs return int. I'm keeping them `long` so this change stays a rename and nothing else.

Each comparison stays exactly `> 0`. For inserts, that still treats the -1 failure value as false. A row id of 0 would also count as false. SQLite row ids normally start at 1, so that is probably never reached, and I'm leaving it as it is. For deleteAll, a return of false still means the table was already empty, which matches its Javadoc. For the reset method, updating no rows still returns false. No other file refers to these locals, so nothing else has to change. I'll still scan the rest of the class for any other method that uses `l` the same way, so the naming stays consistent.

Since behaviour must not change, tests should pin the current contract rather than the rename. Inserting a new info returns true. Inserting one that already exists goes through updateInfo and returns true. Updating, deleting by tid or deleting an info that matches nothing returns false. deleteAll on an empty table returns false, and on a table with rows it returns true. The reset method returns true only when a row for that tid matches.